The ad loaders and renderers report failures with bare numbers. The splash, insert, feed and video loaders return -6 on a load failure. The reward renderer uses -1, 0 and -2. The VIP flow checks for 200. A reader has to know what each number means, and one place can easily drift from another. Each status should have one shared name that every ad path uses.

In this splash loader, three paths resume the continuation with AdLoadState.Error(-6, …). These are onSplashLoadFail with the SDK message, the blacklist skip ("黑名单命中"), and onSplashRenderFail. The same -6 appears in the insert, feed and video loaders. The video renderer passes -1, 0 and -2 to onAdFail, and VipDialogNode treats 200 as a full reward. I want these values in one AdStatus constants holder under com.evdatia.tools.constant. Each loader then imports AdStatus and passes AdStatus.ErrorAdLoadFailed in place of -6. I'm choosing named constants over an enum or a sealed type. AdLoadState.Error and onAdFail probably take Int, so constants need no signature changes, and existing callers that compare numbers keep working.

The numeric values must not change. ErrorAdLoadFailed has to be -6. The reward statuses have to stay -1, 0 and -2, and Success has to stay 200. Any caller that still compares against literals needs a look. A test should check that each splash failure path still reports -6 with the same message text. A second test should check that the AdStatus values match the old literals, so the refactor stays behaviour-neutral. Alongside this I'll swap the -100 in asResult for Result.Error.ERROR_BUSINESS, and the orientation 1 for TTAdConstant.VERTICAL.